The real-name verification screen still builds its prompts with the old `CommonDialog`, while other screens are moving to the shared `ContentDialog`. Its setup and submit code also call helpers with unclear, unreadable names for the status bar, colours, styled hint text and JSON encoding. Two dialog types now live side by side, and this screen is hard to read or change.

The screen should use the shared dialog and clearly named utility calls. What users see and what is sent must not change:
- the same titles, messages, reasons and button texts in every review and error case;
- the same status-bar styling;
- the same coloured hint;
- the same submitted fields.

Today the screen's setup styles the status bar through `l.g.a.a.a.f` and `l.g.a.a.a.d`, and resolves colours through `j.j.b.a.b`. It builds the hint with `SpanUtils` by calling `a` twice, assigning the field `e` and calling `d`. On submit, the form map is turned into the JSON request body by `l.g.a.a.b.c`. Every prompt is a `CommonDialog` with these parts:
- a title;
- a `content` list holding one line;
- an optional `contentBody`;
- button texts;
- sometimes a listener.

These prompts cover the pending-review notice, the rejection with its reason from `getCheckDetail`, and several error codes from `baseErrorBean`. Some of those error messages are split on "&" into a headline and a body.

The need is consolidation. The wider project is moving all prompts onto `ContentDialog`, whose fields are named `listItems` and `body`. It is also replacing the unclear helper calls with the named utility methods they stand for. Those are `BarUtils.setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`; `ContextCompat.getColor`; `SpanUtils.append`, `setForegroundColor` and `create`; and `GsonUtils.toJson`. Other screens are being converted the same way, so this one should match them.

I could keep `CommonDialog` as a thin alias over `ContentDialog`, which would leave most of this file alone. That keeps two names for one thing, so I convert each construction site directly. The mapping is mechanical:
- `content` becomes `listItems`;
- `contentBody` becomes `body`;
- title, button texts and `show` stay as they are.

I keep the try/catch around filling the list and its "CommonDialog-setContent: " log text unchanged, since the log tag is not part of this cleanup. The `l.d.a.a.a` helpers and the rx scheduler references stay too; they are outside this change.

The status-bar setup needs care. The old `d(this, color, false)` maps to `setStatusBarColor` with the same third argument, and `f(this, true)` maps to light mode. For the hint, assigning `e` after the second append and then calling `d` should mean the foreground colour lands on the second segment at create time. `setForegroundColor` followed by `create` should keep that, and I want to confirm it on screen. The JSON body must keep the same keys, for example `identityHandheldCardImg`, and encode them the same way.

What else has to change: the listener classes used here are `FinishActivityListener`, `CustomerServiceOpenerB` and `CustomerServiceOpenerC`. They probably implement the old `CommonDialog.ContentActionListener` and will need to implement `ContentDialog.ContentActionListener` instead, so they still need a look. The import swaps from `app.dialog.CommonDialog` to `app.ui.dialog.common.ContentDialog`. The rejection dialog has no listener, and it should stay that way.

A test should pin down each dialog case:
- Apply status shows the pending-review text and probably finishes the screen on the positive button.
- A rejection shows "未通过原因：" plus the check detail, with "取消" and "重新认证".
- A two-part "&" error shows the headline as the list item and the tail as the body.
- A one-part error shows the whole message.
- The two-part branch that returns early must not also show the single-part dialog.

It should also pin down two more things. The submit request's JSON must match the map exactly. The hint must render both strings with the colour on the second.